The hand-written data-binding classes, NotifyBinding among them, widen executeBindings and onFieldChange to public and tag their root view by setting the library's dataBinding resource id directly. They should follow the ViewDataBinding base contract instead, so these hooks stay internal and root tagging goes through the framework's own path.

Today NotifyBinding's constructor calls view.setTag with androidx.databinding.library.R.id.dataBinding, reaching into a library resource id to mark the root view. It also overrides executeBindings and onFieldChange as public. In ViewDataBinding these are protected hooks, probably meant for the framework to drive rather than callers, so widening them invites outside code to trigger a binding pass or a field-change callback directly. Tagging the root by hand ties the class to how the library stores its tag. The base class already provides setRootTag for this, so I call it from the constructor in place of the raw setTag.

I make both overrides protected, which is the narrowest access Java allows for an override of a protected method. Their bodies stay as they are: executeBindings only clears dirtyFlags inside the synchronized block, and onFieldChange returns false. The same pattern exists in SuccessBindingImpl, CreateJoinBindingImpl, EmailBindingImpl, PolicyBinding, LoginBinding, CoverDialBinding and the other binding classes, so they all change together. Any external caller of executeBindings still needs a look, and probably should use executePendingBindings. A test should check that DataBindingUtil.getBinding on the root view returns this instance, and that after executePendingBindings, hasPendingBindings reports false.